LocalizedActionBinder no longer compiles against the current action and action-group API. The methods it calls to register and remove label listeners, and to set an item's mnemonic, have different names now. The binder should build again and keep localizing labels, mnemonics and tooltips when the locale changes.

Right now the binder attaches to the action group with addLabelModelListener and detaches with removeLabelModelListener. While filling in each item it calls setMnemonicKey, passing the first character of the ".MNEMONIC" resource, or 0 when that resource is null or empty. The action classes now expose these operations as addListener, removeListener and setMnemonic, so the old calls no longer resolve. I'm going to switch to the new names rather than add deprecated forwarding methods to the action classes, because the intent is probably to move callers over, not to keep two names alive.

The behavior has to stay the same. Attaching still returns early if actionGroup, resources or localeSelector is null. Detaching still checks each part for null on its own. The empty-mnemonic case still passes 0, and that value must not be treated as a real key. Any other callers of the old names need a search and the same update. A test should show that changing the locale updates label, mnemonic and tooltip, and that once the binder is detached, changes no longer reach it.